The forum networking helpers name their local HttpURLConnection and output-stream variables inconsistently: `c` in image download, `localConnection` in event polling, `localOutput` in image upload. Give them uniform, descriptive names so these functions read alike and are easier to maintain, with no change in behaviour.

In downloadForumImage the connection lives in a one-letter `c`. It is configured with GET, the timeouts and the headers, with the bearer sent only when the URL starts with the API's own origin. It is then read for its response code and body, and disconnected in a finally block. Elsewhere the forum event poller calls its connection `localConnection`, and the upload helper calls its stream `localOutput`. None of these names says more than the plain word would. The mix makes the sibling functions harder to compare side by side. I am settling on `connection` and `output` as the common names.

This is a pure rename within each function's scope. Every use has to move together: `responseCode`, `inputStream` and `disconnect()` in the finally here, and the `readJsonResponse` argument and the multipart writes elsewhere. Otherwise the code will not compile. Nothing else changes: the timeouts, headers, origin check, status range and error text stay the same. No new test is needed beyond existing coverage continuing to pass, and a compile confirms no stray reference to the old names remains.